Several names in the login dialog say something other than what they mean, and that misleads anyone reading the code. In `isFastClick`, the local flag is called `isAllowClick`, yet it is true exactly when a click comes too soon, which is the opposite of what the name suggests. In the account popup's constructor, locals and parameters use the `m` prefix (`mContext`, `mLogins`, `mResource`) even though that prefix marks fields. The code should read true to its meaning, with behaviour unchanged. This belongs with the similar naming cleanup in the neighbouring SDK and dialog classes.

`isFastClick` works out whether less than `MIN_DELAY_TIME` has passed since `lastClickTime`. It stores that answer in a local, updates `lastClickTime`, and returns the local. The logic is right, but the local is called `isAllowClick` while its comment says 是否点击过快 ("clicked too fast"). The value is true when the click is too fast, so the name states the opposite of the truth. A reader could easily invert the check at a call site. I'm renaming it `isTooFast` to match both the comment and the method name. I could also collapse the if/else into a single returned comparison, but I'm keeping this purely a rename so the behaviour is plainly identical.

In `DialogAccountPopupWindow`, the constructor parameter is `mContext`, and the locals are `mLogins` and `mResource`. Elsewhere in this codebase the `m` prefix means a member field. `DialogNameVerify` and `ThirdPartySdkUtils`, for example, hold `mContext` as a field. Using the prefix on a parameter and on locals invites confusion with a field. It is also especially risky when the anonymous `OnItemClickListener` captures `mLogins`, because a reader may assume it is outer state. I'll rename them to `context`, `logins` and `resource`. Every use needs updating: the `super` call, `listIterator(size)`, the `ArrayAdapter` construction, the drawable lookup for `cz_popup_bg`, and the `logins.get(...)` inside the listener. `logins` stays `final`, because the anonymous class captures it.

Nothing here is visible outside its own method or constructor, because these are only parameter and local names. So callers of `DialogAccountPopupWindow` and of `isFastClick` need no changes. The same kind of cleanup is happening next door. In `ThirdPartySdkUtils`, constructor parameters lose their `m` and `mse`/`s`/`s1` become `msg`/`trace`. The misspellings `toSumit`, `hadleVerifyData` and `genralLogin` get fixed. The `TAG` values in `DialogNameVerify` and `DialogExit` get corrected. I'll keep this file consistent with that.

There are no real edge cases, since behaviour doesn't move. A test should confirm that `isFastClick` returns true for two calls within `MIN_DELAY_TIME` and false once the gap reaches it. It should also confirm that picking an item in the popup still passes the matching key and value from `SqAccountUtils.queryData()` to `getAccountInterface`. Compiling is the main check.